The settings view model carries clutter that makes it harder to read and maintain. There are redundant casts, such as casting the cache size to Double and casting the clicked view to TextView where the type is already known. The logout helper has an unclear numbered name, and its callback parameter is named in a misleading way. There is a dead expression that reads the login token and throws it away, and a pointless "?: null" in the visibility check. The ask is to tidy these up without changing behaviour, since the logout and cache-clearing flows must keep working exactly as before.

Today the cache-clearing path wraps BookApi.getCatchSize in an explicit Double cast before building a BigDecimal. The debug-info handler casts `it` to TextView before setting its text. The logout command calls a helper named logout2 when the view is a TextView. Inside that helper, onFinish names its first parameter isCache. The success branch evaluates `t?.result?.login_info?.token` and does nothing with the result. The visibility line passes `t?.code ?: null` to FunUtils.isSuccess. None of this changes behaviour. The casts are probably redundant because the compiler already knows the types; in the debug handler `it` is likely smart-cast or already typed, so the cast adds nothing. The token read has no side effect, and `?: null` on a nullable value is a no-op.

I'm dropping the casts so the BigDecimal is built straight from the returned value. I need to confirm getCatchSize really returns a Double, because if it returns a Long, removing the cast would pick a different BigDecimal constructor. I'm renaming logout2 to logout and the callback parameter to suc. I need to check that the base SimpleEasySubscriber's onFinish really means success there, so the name isn't wrong in a new way. I also need to search the project for other callers of logout2, and check that no existing member called logout clashes with the rename. Both rounding (half-up to one decimal) and the GONE/VISIBLE logic for the button stay as they are.

Tests should pin down the cache-size rounding, noting that the comment's 12.35 example actually becomes 12.3, because a BigDecimal built from the double 12.35 sits just below 12.35. They should also check that a successful logout hides the button and a failed one keeps it visible, with the button clickable again in both cases.